SelectTransferActivity keeps the group id from its launch intent in a static field that nothing reads. Each new launch overwrites it for every instance. That shared, misleading state should go, so the screen carries no group value beyond what each instance's own intent provides.

Right now init() copies the "group" extra into a private static String groupId. The comment on that field says it outlives any single screen and is overwritten on every later launch. The comment also says the adapter's click handler takes the group from its own activity's intent, not from this field. So the static holds stale, process-wide state that no code should trust. The cleanest fix is to delete the field and its assignment, not to turn it into an instance field. Nothing needs a cached copy, and an instance field would just invite someone to read it later.

Before deleting, I still need to search the project for any other reference to SelectTransferActivity.groupId to be sure nothing breaks. The "group" extra itself stays in the intent and can still be read there. The ID and FRIENDS_LISTS constants and the mId read in init() remain unchanged. A test should launch the screen twice with different group extras and check that each instance's transfer uses its own group.